The recycler base classes that the profile score list builds on have a new shape, and the score row layout it inflates is being replaced. As a result, ScoreAdapter no longer fits the shared adapter and view-holder contract. The goal is to move it onto the current base classes and the replacement row layout while keeping what users see the same. An empty or zero score still reads "--" in pale grey, a real score shows as a rounded whole number in dark blue, the segment's short name appears beneath it, and tapping a row still reaches the click handler.

Today ScoreAdapter extends a single-parameter BindingListAdapter, and its ScoreViewHolder keeps its own private ItemProfileScoreBinding. It overrides bind to fill the score and scoreName views and hides the divider on one position. Colours go through a setTextColorRes extension from the utils package. bind rounds the score with kotlin.math.round and converts it to an Int. A null or zero result shows "--" and greys both labels. Any other value is formatted with "%d" and turns both labels dark blue. The segment's short name is set only when item.segment is non-null, and a ScoreItemClickListener is attached on every bind.

The need comes from the shared recycler code. BindingListAdapter now takes the view-holder type as a second parameter. BindingViewHolder takes the binding type and probably exposes the binding itself, so the holder no longer stores a private copy. The hook a holder overrides is now bind2. The row also moves to ConstraintLayoutBinding, which has titleText, subtitleText and headerView, and the colour helper is now reached as AppUtils.setTextColorRes. ScoreDescriptionAdapter is moving to TwoLineBinding and bind2 in the same way, so I follow that pattern. A local wrapper would keep bind alive, but it would leave this adapter as the odd one out.

The mapping follows the old roles. The score number goes to titleText, the short name to subtitleText, and the view hidden on the last row is headerView. Using a header view as a divider is unclear from the name alone, so I want to check in the layout that headerView really is the separator line. The colour logic and the "--" text stay as they are. Only the receiver form of the colour helper changes.

There are some edge cases. kotlin.math.round rounds halves to even, so 2.5 shows as 2, and a score just under 0.5 rounds to 0 and shows as "--". The divider check compares adapterPosition with DrillSegment.values().lastIndex. The enum still seems to have seven entries, so that is still 6, and it says nothing about how many items the list actually holds. Two more things carry over unchanged in this migration: the stale short name when segment is null, and a hidden divider that is never made visible again on a recycled holder. Both deserve a look of their own and should not be folded in quietly here.

Beyond this file, getDrillShortNameRes needs to cover the renamed DrillSegment entries. The player-position whens in the view models are also switching to the new PlayerPosition names, which the build will check. A test should bind a null score, a zero score and a fractional score, and check the text and colour of both labels. It should confirm the divider is hidden only at index 6, and that a row tap calls onItemClick with the bound item. It should also confirm a null onItemClick still leaves a listener that does nothing.